The view binding classes import and subclass butterknife.internal.DebouncingClickListener. That is probably not the name the ButterKnife library exposes, so these bindings likely fail to compile or resolve. Every click binding should use the library's actual debouncing listener so that rapid repeat taps are still filtered.

Right now, MaterialCategoryFragment_ViewBinding wires continueStudyBtn to target.onclick(v) through an anonymous subclass of DebouncingClickListener that overrides doClick. Sibling bindings do the same: CampaignVideoFragment, TeacherQuizActivity, ErrorMsgComponent, PlaybackBottomView and others. ButterKnife's internal debouncing class is probably named DebouncingOnClickListener, and it likely also exposes an abstract doClick(View). If so, only the class name is wrong, and each site needs just the import and the type in the anonymous class changed. The doClick bodies and the unbind bookkeeping can stay as they are. I'm not writing a local DebouncingClickListener shim, because that would hide the mismatch and duplicate library behaviour.

The change has to reach every binding class, including ones I haven't opened yet, so I'll search the project for remaining references. Compiling is the real check. A small test could also fire two quick performClick calls on a bound view and confirm the target method runs once.